UpdateResultDialog, the dialog shown after a successful save, extends and calls opaque short-named types (hq, hz, ip, with methods a and d). Its close handler has no view id bound. It should use the standard support-library fragment API, and the close button should reliably dismiss it.

The dialog extends hq. Its show override takes an hz, gets an ip from manager.a(), calls ft.a(this, tag) and then ft.d(). From the way these are used, they are probably a dialog fragment, a fragment manager and a fragment transaction. The names are unclear, though, and the same types are being replaced in the other dialogs and fragments. The @OnClick on onCloseButtonClick carries no id, so ButterKnife has nothing to attach it to, and the close button probably does nothing.

I'll switch the class to android.support.v4.app.DialogFragment. The show override becomes FragmentManager.beginTransaction, then add(this, tag), then commit. This keeps the current behaviour of adding the fragment with its tag and no container. I'm not replacing it with the base show, because it may set state flags of its own, and that would go beyond this change. I'll bind the handler with @OnClick(R.id.close); that id needs to exist in dialog_update_info. dismissAllowingStateLoss stays as it is. A test should check that tapping close dismisses the dialog and that show adds the fragment under the given tag.